The sleep-timer range slider in MusicActivity and the video player screen call library methods by single-letter names such as a, b, s and L. Nobody can tell what those calls do, and they fail as soon as the RangeSeekBar or NiceVideoPlayer dependency is used with its readable public API. The activities should call those libraries by their meaningful method names. The timer and playback behaviour must stay exactly as it is.

In setupClockRange, the OnRangeChangedListener overrides methods named a and b, and both take a Boolean parameter called spectateUser. The b override reads the left thumb's value through leftSeekBar.s(), truncates it to Int and passes it to mMusicUtils.setClockTime. In onRangeChanged, the indicator label is set through leftSeekBar.L(...). That label shows hours and minutes, with only hours when the minutes part is zero, or only minutes in the outer else branch. The names tell a reader nothing. They also tie the code to a form of the library that exposes cryptic members instead of its documented ones.

I'll rename the two touch callbacks to onStartTrackingTouch and onStopTrackingTouch and call the Boolean isLeft. I'll use the Kotlin property progress in place of s() and setIndicatorText in place of L. I need to confirm that the RangeSeekBar version the project resolves really exposes these signatures, because an override with the wrong name simply fails to compile. The start-tracking body stays empty. The stop handler still truncates with toInt(), so fractional minutes drop exactly as they do now. The label text and the hour/minute branching are unchanged.

The video player screen needs the same treatment. setPlayerType(222) becomes NiceVideoPlayer.TYPE_NATIVE, and the rest move to setUp, releaseNiceVideoPlayer, isFullScreen and exitFullScreen. Any other callers of these libraries probably need the same sweep. A test should pin down two things. Releasing the left thumb stores the truncated progress as the clock time. The indicator reads "N小时", "N小时M分钟" or "M分钟" for the matching values.